The click listeners and fragments that switch between the service list, news list, detail pane and nav bar call setVisibility with bare 0 and 8. A reader has to remember that 8 means hidden and 0 means shown. One caller even carries a comment to explain this. The visibility code should read clearly on its own, with no change in behaviour.

BackToServiceListClickListener shows serviceList. It shows headerLayout only when featuredServices is non-null and non-empty. It hides newsList, newsFooter and navBar. All of this goes through literal 0 and 8. The same literals appear in ResetClickListener, the news and service item listeners, ServiceSourceClickListener and ActivityFragment.loadActivities. In ServiceSourceClickListener a comment has to say that 8 is GONE and 0 is VISIBLE. I will use the named View.VISIBLE and View.GONE constants instead. They have the same values, so nothing behaves differently, but the intent is obvious and INVISIBLE (4) can't be mistyped.

A local helper or alias would just hide the framework's own names. The View constants are the standard idiom. Every call site should change together, so I'll also go through the other listeners and fragments. I'll drop the explanatory comment in ServiceSourceClickListener, since the constants make it redundant. The featured-header condition stays exactly as it is. No new test is needed beyond checking that each view ends up in the same state after each click as before.